The multi-well plot test class only checks that Select Well puts wells W1 and W2 into the plot and that one well's template can be applied to the others. Several everyday jobs have no coverage: opening a single well's own parameter card, saving that well's template and opening it on another well, changing the depth scale for the whole plot, and saving the multi-well plot as a card and reopening it. These are the paths users take to build and keep their work, and a regression in any of them would currently go unnoticed.

The test class drives a MultiWellPlotCanvas through an anonymous DefaultPlotDataSourceFactory subclass. That subclass overrides the manager dialog so the wells come from example data, and it overrides the template dialog so a template can be fed back from an in-memory ByteArrayOutputStream. The card dialogs are not overridden, so any action that opens or saves a card would fall through to the real dialogs. That is the main reason nothing card-related is tested yet.

To cover cards without a display dialog, I'll give the factory a second buffer, `card`, and override two methods. `saveCardOutputStreamFromDialog` writes the streamable into that buffer and returns "wells" plus the extension. `getCardInputStreamFromDialog` returns a CardInputParam. While the buffer is empty, it reads W1's "logs" card through `getInputStreamByDataSource`. Once the plot has been saved, it returns the buffered bytes. Keying on `card.size() == 0` lets one factory serve two things: opening a single well's real card at the start of a test, and reopening the saved multi-well card later in the same test. I considered a separate factory per test, but the canvas is built with this one shared instance, so branching on buffer state is simpler. I'm fairly sure JUnit makes a fresh test instance per method, so the buffer starts empty in each test. I should still confirm that no per-class lifecycle is configured.

The first new test opens W1's parameter card through the well's own action. It checks four things: the curves come out as GR, an unnamed depth curve, and RT; the data path stays W1 rather than whatever the card names; W2 is still laid out to the right of W1's body; and after saving W1's template and opening it on W2, the curve names match while W2 keeps its own data path. The empty name for the depth curve is easy to misread, so I'll note it beside the assertion. Checking the layout after loading the card matters because a card can change a well's width. If the offsets were not recomputed, W2 would overlap W1.

The second test sets the canvas's depth combo to "1:500" and expects each well's depth scale to become 500. It also expects W1's body to get shorter, since the same depth range is drawn at a smaller scale. I'll load W1's card first so the body has a real height to compare. Then it saves the plot card, builds a new canvas with the same factory, and runs the open-card action. On the reopened canvas it checks that there are two wells, that the second well's data path is W2, that the first well's curves match the original, that the depth scale is 500, and that the combo shows "1:500". The combo check guards against the model being restored while the UI control is left stale.

This relies on `depthCmb`, `saveParameterCardAction` and `openParameterCardAction` being reachable from the test package. I'll check their visibility; if the test sits in the same package as MultiWellPlotCanvas, they probably are. The per-well `getOpenParameterCardAction`, `getSaveTemplateAction`, `getOpenTemplateAction` and `getDepthScale` accessors on PlotWell also need confirming. The constructor form `new MultiWellPlotCanvas(factory, true)` should match how the existing setup builds its canvas.

The class comment should list the newly covered jobs. The tests still need a display, as before. Only the test file changes, together with an import for CardInputParam.